The metadata label reader fails when the React Native map it gets is missing the expected key, has it set to null, or has a nested map without the classification or label-key field. These inputs should just produce no classification and the default label, not fail.

Right now MetadataLabelReader calls readableMap.getMap(key) directly and then reads "classification" or "contentTypeLabelKey" from the nested map with getString. The code's own null checks assume a missing entry comes back as null. With React Native's ReadableMap that is probably not reliable: asking for a key that is absent, or for a nested field that is absent, can throw rather than return null. So partial metadata from JS likely breaks the whole label lookup.

I'll guard each access. For the nested map I check hasKey and !isNull before calling getMap, and I treat any other case as null. For the inner field I check hasKey before getString. The existing fallbacks stay as they are: classification stays null and label stays " ". The label-key resolution after that is unchanged. Tests should cover four inputs: a missing outer key, an explicit null value, a nested map without the field, and the normal populated case.